The splash screen's error, retry and "New Update Available" dialogs take their title from a third-party permission library's resource class instead of the app's own resources. That works only by accident and could break or show the wrong name if the library changes. The shared flag that records whether the server enabled downloads is also named as if it tracked a loading state, which misleads anyone reading it. I want every splash dialog titled from the app's own app_name, and the downloads flag named for what it means, with no change in behaviour.

Today SplashFragment builds several AlertBuilder dialogs: the error-message dialog, the JSONException handler, the Volley onErrorResponse handler, the update prompt when appVersionCode differs from settings "v2code", and the catch-all Exception handler in the settings-saving code. Every one sets its title from getResources().getString(com.karumi.dexter.R.string.app_name). That reaches into the Dexter library's generated R class for an id. It probably resolves to the merged app_name string at build time, so the text looks right. But it only works because that library's R happens to contain the field. The title really belongs to the app, so it should come from the app's own R.

I will point all of these titles at R.string.app_name. Other fragments that get the same cleanup add an explicit import of com.brilerel.spintodailyearn.R, and MissionFragment switches its dialog title the same way. I still need to check whether SplashFragment already resolves R to the app's class through its package or an import. If it doesn't, I add the import, because an unqualified R that fails to resolve is a compile error. I could keep fully qualified names, as AppDownloadFragment used to for layouts and ids. But the surrounding files are moving to a plain imported R, so I'll match that.

The second problem is Constant.isLoading. In the settings-saving block it is set from settings.getString("downloads") run through Integer.parseInt: false when the value is 0, true otherwise. Nothing about that is "loading". It is whether the download-for-coins feature is switched on. I'll rename it to downloadsEnabled and update the comment above the check to match. The logic stays exactly as it is. "0" gives false. Any other integer, including negatives, gives true. A non-numeric string throws, lands in the catch (Exception e) block, and shows the Retry dialog. I won't change any of that. This is a naming fix, not a behaviour fix.

The rename reaches outside this file. Every reader of Constant.isLoading, and its declaration in Constant, has to change in the same step or the build breaks. I'll search the project for it. The download screen or the navigation code is probably where it is read. The same cleanup also renames other unclear identifiers: Constant.showProgressDialog becomes createProgressDialog, since it only builds the dialog and callers then call show(). RetryRequest becomes DownloadListener in AppDownloadFragment. MissionFragment's aTimer and adManager become taskTimer and interstitialAd. Those changes belong to the same pass, but they don't touch SplashFragment's logic.

I'm leaving several things alone: the retry wiring, the message strings like "Retry", "Update" and "Not Now", DialogStyle.POP, and the order of the dbHelper calls. Each dialog keeps its current message source, whether that is errorResult's "errormsg", the exception text or the VolleyError text. Only the title's resource reference changes, and on a normal build the visible title should read the same as before.

A test should pin down the flag mapping. With a "downloads" value of "0", downloadsEnabled ends up false. With "3", it ends up true. With a non-numeric value, the settings path shows the Retry dialog and does not change the flag. A second check should make each splash dialog's title equal the app's own app_name string, so that if that string changes, the dialogs follow it.